The active orders list handles its state updates on a background I/O thread. That code touches the view: it shows the refresh date, pushes filtered items and their version history, and acquires or releases the screen wake lock. View work off the main thread can crash or misbehave. These updates should be delivered on the main thread.

In ActiveOrdersListPresenter, two subscriptions use observeOn(AppSchedulers.io()). One is the screen-lock stream in startControllingScreenLock, which drives viewState and calls releaseWakeLock in doFinally. The other is the combined stream that emits a Triple of listState, filteredItems and versionHistory, and its subscriber calls showDate and updates the list. Every one of those callbacks is UI work, so running them on an I/O thread is wrong. The upstream emissions can stay wherever they already run. Only the delivery point needs to change.

The fix is to switch both observeOn calls to AppSchedulers.mainThread(). Removing observeOn entirely would leave delivery on whatever thread the provider emits from. The doFinally wake-lock release sits after observeOn, so it should run on the main thread as well. The same off-main-thread delivery mistake shows up in other presenters and in OrderDetailsActivity, so I am fixing those too. A test that overrides the schedulers should check that view callbacks arrive on the main scheduler.